The return portal inside a native dungeon can be a mechanical rift. When the code rebuilds or checks the six interior cells, it writes and accepts only the axis. It ignores the 180-degree rotation flag that rift construction sets. A rebuilt rift then comes out unrotated, and an unrotated rift passes as intact. Repaired rifts should match freshly built ones, and the validity check should reject rifts that lack the rotation.

The validation loop walks the three rows by two columns of interior cells. It fails if a cell is not portalBlock or if its HORIZONTAL_AXIS does not match side.getAxis(). The rebuild path writes portalBlock.defaultBlockState() with only the axis set. For a MechanicalRiftBlock, construction also sets ROTATED_180 to true, so a rebuilt rift would come out with the flag false and render or behave unrotated. The check would also accept such a rift as already valid and never repair it.

portalBlock is probably not always a rift, so I guard both places with hasProperty(MechanicalRiftBlock.ROTATED_180) instead of assuming the property is there. Calling getValue or setValue on a state without the property throws, which the existing comment already warns about for the axis. In the check, an unrotated rift now counts as invalid, which triggers a rewrite with the flag set. Non-rift portals behave as before. A test should cover three cases: a rift interior with ROTATED_180 false fails validation, rebuilding yields states with it true, and a plain portal block passes and rebuilds unchanged.